Several local variable names in the collection picker fragment are confusing. The grid gap is stored in a float called `itemDecoration`, though it holds a spacing dimension, not a decoration object. The gallery intent is named `opengallery`, and a plain local int is written in constant style as `MAX_SIZE`. The same pattern shows up in neighbouring fragments. I want these locals renamed so each name says what it holds and follows normal Java naming. Behaviour, resource ids, request codes and intent extra keys must stay exactly as they are.

In `onCreateView`, the fragment picks a column count and a gap size based on `memeMode`. For `memeMode` it uses 3 columns and `item_make_meme_choose_meme_decoration`. Otherwise it uses 4 columns and `item_make_meme_choose_troll_decoration`. The float is named `itemDecoration`, and it feeds two places. One is `GridSpacingDecoration`, after a cast to int. The other is the item-width formula, which subtracts `maxColumn + 1` gaps from the screen width and divides by `maxColumn`. The name is misleading because "item decoration" in RecyclerView means an `ItemDecoration` object. Here the value is just a pixel spacing, and that matters because `GridSpacingDecoration` is created a few lines below. In a sibling notification fragment, `itemDecoration` really is a `DividerItemDecoration`, so the same name means different things in the two files.

I'm renaming the float to `itemSpacing`. I'm keeping the dimen resource names as they are. Renaming resources would touch XML and possibly other callers, and that is a wider change than a local cleanup should make. The cast to int for the decoration stays, and so does the float arithmetic for `itemWidth`. Those keep the existing truncation behaviour the comment describes.

In `openGalleryPicker`, `opengallery` reads like a verb, not an intent. I'm renaming it to `galleryIntent`. The type, action, chooser title and request code 1609 all stay unchanged, since the comment says 1609 must match `onActivityResult`.

In the `onFailure` callback, `MAX_SIZE` is a local computed from `ImageUtils.getMaxSampleDimension(activity, 1, 1500.0F)`. Upper snake case suggests a static final constant, which this is not. I'm renaming the local to `maxSize`. The extra key string "MAX_SIZE" must stay exactly as it is, because `FrameEditorActivity` probably reads it by that literal. Changing the key would quietly make the editor fall back to a default. I need to keep that string separate from the variable rename.

The same cleanup goes into sibling fragments so the naming stays consistent. `viewInflate` becomes `rootView` in the social user list and leaderboard fragments. `linearLayout` becomes `layoutManager` in notifications, where the real `itemDecoration` name stays. The single-letter dialog builder `b` becomes `builder` in the profile fragment. All of these are local-scope renames. The main risk is missing an occurrence or shadowing a field. I'll check that no field called `itemSpacing`, `galleryIntent`, `maxSize`, `rootView`, `layoutManager` or `builder` already exists in those classes. The one to verify most carefully is `layoutManager`, because the collection fragment declares a local of that name and other fragments may have a field.

No behaviour should change, so a test should only confirm that nothing moved. Choosing a non-meme image should still send an intent with the extras "selectedImagePath", "isSession", "MAX_SIZE" and "meme", and "MAX_SIZE" should hold the computed int. The grid should still get a `GridSpacingDecoration` with the same column count and pixel spacing. Item height should still equal the computed width for both modes. Beyond that, a successful compile and the existing UI checks should be enough.